The 10-second countdown before a routine keeps running after the user leaves the screen with Home or by switching apps. It can then finish and open the routine in the background. Leaving the screen should pause the countdown. Returning should continue it from where it stopped, but only if it was running at the time.

Right now start() creates an anonymous CountDownTimer from timeRemaining that ticks every 100 ms. No reference to it is kept. Pause and cancel work only through the isPaused and isCanceled flags, which the timer checks on its next tick. Nothing reacts to the activity going to the background, so the timer keeps ticking and can launch the routine while the user is elsewhere.

I'll keep the timer in a field and override onStop and onStart. In onStop I set isPaused and cancel the timer directly, so no tick runs after the activity stops. Before that, I record whether a countdown was actually running: a timer exists, and it is neither paused nor canceled. onStart resumes only in that case, by calling start(), which picks up from the stored timeRemaining and resets the flags. That way a countdown the user paused or backed out of stays stopped, and an activity that never started a timer does nothing.

The same fix applies to the sibling countdown activities, including Dia02, Dia03, M4_3Activity, Dia01ActTime and Ent12Activity.

A test should check three things: going Home mid-countdown opens nothing, returning resumes from roughly the remaining time, and a manual pause survives a background/foreground round trip.